The notification manager's comments and local names are misleading. The class comment calls the alarm "repeating," though it is actually set again each time it fires. The comment on the new-song branch lists cases that cannot reach that branch. The call that turns the downloaded cover image into a Bitmap is named as if it read a file, when it reads a network stream. Local names in the notification builder are vague. I want the comments and names to match what the code does, so readers do not form a wrong picture of the alarm or the download path. Behaviour should stay the same.

The class comment on NotiManager says it keeps "one repeating alarm" that re-enters createNoti about every 10 hours. That is wrong about the mechanism. As I read it, the alarm is a single alarm that is armed again each time it fires. Anyone tuning the interval or looking for a cancel path would go looking for a repeating alarm that doesn't exist, so I'm rewording the comment to say "re-armed each time it fires." The else-branch comment claims nothing is shown when no config is stored or when either JSON layer parses to null. My reading of the enclosing condition is that this branch only runs with a stored config newer than the last one shown. That makes the "no config" case misleading there, even though the dbCheckInfo != null guard stays as a defensive check. I'll narrow the comment to the case that really matters: the song JSON parsing to null.

In the OkHttp callback, the response body's byteStream() goes to BitmapUtil.decodeFile. Nothing about a file is involved, so I'm switching the call to decodeStream, a name that matches the InputStream argument. BitmapUtil still needs a look. A decodeStream that takes an InputStream has to exist there, with the same decoding behaviour, or this won't compile. I also need to check for other callers of decodeFile. In createNewSongsNotification, `channel` sits right next to the NotificationChannel setup yet holds the channel title text, so it becomes channelTitle. The Notification local called `build` becomes `notification`, and I'll fix the argument spacing in notify.

None of this should change what the user sees. The notification id, the "new songs" channel, and the title and text values all stay as they are. A test is hard to aim at comments. What is worth pinning down is that a successful image response still produces a Bitmap from the stream and posts the notification. If decodeStream returns null for bad image bytes, the result should match what decodeFile did before.